In the Robolectric tests the app does not start the way a real device starts it. The manifest's content providers, including the default FirebaseApp, come up only in tests that remember to start them, and only after the Application is already created. Crash reporting and other SDK setup that follows privacy consent therefore cannot be tested. Every test should get a faithful start without extra calls.

Today AppStart has a public static startProviders() that takes the application from RuntimeEnvironment.getApplication() and builds each provider listed in the package info through Robolectric.buildContentProvider. AppStart's run and SignOutTest call it by hand after pointing the app at the stub server. That is too late: on a device, providers are created before Application.onCreate. Tests that skip the call get no FirebaseApp at all. New tests for crash logging after consent and for the profile refresh need the SDKs as the app really sets them up, so the timing must match the system.

I am giving startProviders a Context parameter and calling it from a test Application, StartApplication, which extends XApplication. That class runs the providers before super.onCreate and gets named in robolectric.properties. Because RuntimeEnvironment may not hand back the application while it is still being created, the context has to be passed in. The manual calls in AppStart and SignOutTest go away, and so does the RuntimeEnvironment import. A test should check that a fresh SplashActivity, once consent is given, logs a worker-thread crash to a file and kills the process.